In the task sync helper class, several local variables and parameters have names that say nothing useful or are wrong. The list href is held in a variable called `display`. `deleteTask` takes `_taskProvider` and `taskId`, although the value is a UUID. `makeTaskList` takes `_context` and stores the list provider in `slistprovider`. The names do not match what they hold or the conventions used elsewhere, so the sync code is harder to read and review. The names should describe their contents truthfully, and behaviour should stay exactly the same. The same cleanup is being applied across the project.

The first method builds the task's resource path by taking the list's href and appending the task UUID plus ".ics". The href is held in a local named `display`, which reads like a display name. The comment right next to it explains that the list href is used as a prefix. The fix is to call it `listHref`, so the concatenation into `section` says what it does.

In `deleteTask` the parameter `_taskProvider` carries a leading underscore that only `_context` in `makeTaskList` shares in this file, and the first method already calls the same thing `taskProvider`. The string parameter is named `taskId`, but it is passed to `getTaskByTaskUUID`, `setDirtyTask`, `dav.deleteTask` and `deleteByUUID`. It is a UUID, not a numeric row id, and the first method already calls it `taskUUID`. I'll rename both to match. In `makeTaskList`, `_context` becomes `context`, and the local `slistprovider` becomes `listProvider`. That local sits in its own block in a method with no `listProvider` parameter, so the new name shadows nothing.

I'm only renaming, not restructuring. Every call, condition and return stays identical, and so do the comments about `URI.create` throwing, about deleting the local row only after the server confirms, and about storing the etag only when it is non-empty. Parameter names in Java do not change the method signature, so callers of `deleteTask` and `makeTaskList` are unaffected. The other renames in this pass elsewhere in the project, such as the calendar lookup in the request class and the drawer callback's argument, are separate edits and do not touch these methods.

There are no edge cases to weigh, because behaviour does not change. The project must still compile. Tests need no new logic. Existing behaviour worth pinning down is that `deleteTask` returns false and leaves the local row when the server delete fails. It should also be pinned that the task path is the list href concatenated directly with the UUID and ".ics". Both should pass unchanged after the rename.